The reminders screen no longer builds against the reminders ViewModel. The ViewModel now exposes its state (screen tag, save-enabled flag, custom selection flags, day offset, interval, time, all-day option and minutes) through getter functions, and the save-enabled LiveData carries a nullable Boolean. The activity still reads these as plain properties and assumes a non-null Boolean. Please bring the activity in line with that API so the screen compiles again. Saving, restoring the shown screen after recreation, and enabling the check button must behave exactly as before. An unknown (null) save state should leave the button disabled.

The activity talks to remindersViewModel in a handful of places. In onCreate, a null screenTag means a fresh start, so loadIntentExtras runs. In onRestoreInstanceState, the tag picks between showEditRemindersFragment and showCustomReminderFragment(false). The options menu observes canSave to toggle the check item. The save path reads canSave, noSelectionData, dayOffsetData, selectedMinuteData, selectedIntervalData, selectedTimeData, selectedAllDayOptionData and selectedCustomValueData to fill the result intent. Every one of these uses Kotlin property syntax.

The ViewModel's surface is now a set of getX() functions. It is probably declared in Kotlin as real functions rather than as properties or Java getters. That matters because Kotlin only turns getX() into property syntax for Java members, so remindersViewModel.canSave no longer resolves and the activity fails to compile. The fix is to call the functions directly: getScreenTag(), getCanSave(), getNoSelectionData(), getDayOffsetData(), getSelectedMinuteData(), getSelectedIntervalData(), getSelectedTimeData(), getSelectedAllDayOptionData() and getSelectedCustomValueData(). I could add extension properties in the activity to keep the old syntax. That would only hide the ViewModel's real shape and add indirection for no gain, so direct calls it is.

The one change in meaning is canSave. Its LiveData now carries Boolean?, so the observer has to be an Observer<Boolean?>. MenuItem.isEnabled needs a plain Boolean, so I assign enabled == true, which means null disables the check item. That matches how the menu starts: the item is explicitly disabled before the observer is attached, and the comment there relies on LiveData delivering the latest value once the observer is active. The debug log keeps printing the raw value, so a null will show up as such. saveReminderResult already compares getCanSave().value == true, and getNoSelectionData().value == true works the same way, so both cope with null without changes.

The other branches keep their null handling. putCustomTimeExtra still requires both the day offset and the selected minute to be non-null before writing custom_time and the optional custom_time_interval. putAllDayCustomExtra still returns null via elvis before touching the intent if the offset, interval or selected time is missing. putAllDayReminderExtra and putMinutesExtra still write only when their value is present. These are accessor renames with identical semantics, provided each getter returns the same LiveData instance on every call. I still need to check that in the ViewModel. If a getter built a new LiveData each time, the observer in the menu and the value reads in the save path would stop agreeing.

Recreation also depends on getScreenTag() behaving like the old property. It has to return the tag that survives in the ViewModel, so that onCreate skips loadIntentExtras and onRestoreInstanceState re-shows the right screen. The string keys "EditRemindersFrag" and "EditCustomReminder" stay as they are. Nothing else in this file needs touching. Other callers of the ViewModel, such as the fragments, probably need the same treatment, and I should search for them.

Tests should pin down a few behaviours. saveReminderResult returns false and leaves the activity open when canSave is false or null. It saves the custom result when noSelectionData is true and the simple result otherwise. Each put*Extra writes the expected extras, or returns null when a required value is missing. The check item stays disabled for a null canSave and follows true and false. After recreation with a stored tag, the intent extras are not reloaded and the matching screen is shown.